When I open a template screen after picking a category row on an earlier screen, the category list highlights the old row. Meanwhile the list shows templates from the first category. Every newly opened screen should start on its own first category, with the highlight matching what is loaded.

In CloudTemplateFragment, mPosition is a static field, and the adapter reads the selected row from it. Because it is static, a row picked on one screen carries over to every later instance. When the category response arrives, onHttpResponse clears the list, refills it and calls loadFragment(0, "", ""), so it always loads the first category. It never resets mPosition, so the highlight can point at row 1 while the content belongs to row 0. The tests hide this by setting mPosition = 0 in setup or at the start of a test.

I'll reset mPosition to 0 right after list.clear() in the response handler. That ties the highlight to the category this answer actually loads. Making the field an instance field would be cleaner, but the adapter and tests read it statically, so I'm keeping that shape. TemplateCloudFragment has the same static field, and there I'll reset it in onAttach. The tests should drop their manual resets. They should pick row 1 on one screen, open a fresh screen for industry 3, and expect 家具标签01. After a search on that screen, the first category should still show.